The card widget view model no longer compiles against the updated shared components and helpers. Those APIs renamed their callback parameters and accessors: the turn-off-card modal now takes different callback names, and the fake-door button factory exposes its button differently. Bring this view model in line so the module builds again and the turn-off flow and fake-door button keep working as before.

Right now `setupFakeDoorButton` reads `fakeDoorButtonFactory.button` as a property. The turn-off flow builds `CreditHomeDefaultModalWithTheme.TurnOffCardModal` with `onClickedCancel` and `onClickedTurnOff`. The shared components were reworked across the codebase, and other call sites are moving to names like `onDismiss`, `onPrimary` and `action`. So this file breaks on stale named arguments and a stale accessor. I'm keeping the behaviour exactly as it is. The cancel path still calls `hideLoadingState()` and `dismissModal()`, now under `onDismiss`. The turn-off path still dismisses and calls `switchCardStatus(physicalCard = card)`, now under `onPrimaryButtonClicked`. The button is read via `getButton()`.

I'm also importing the `get`/`put` extensions from the common domain package next to `Preferences`. Preference reads and writes in this file probably resolve through those top-level functions now, so that still needs a check. The important edge is not swapping the callbacks: dismiss must map to cancel and the primary button to turn-off. A test should pin down that dismissing hides loading without switching card status, and that the primary action triggers `switchCardStatus`.